Following hints on a deal that is known to be winnable does not always lead to a win. A hint can suggest a move back to a position earlier on the known winning line, so a player who keeps taking hints can go in circles and never finish. Each hint should move the game forward along the winning line, so that following hints alone wins a solvable deal.

Right now `searchHint` hashes each position reachable in one move and returns at once if that hash appears anywhere in `moves`, the known winning line. Membership is too weak a test. Moving a card back can produce a position that sits earlier on the line, and that counts as a hit. The hint then undoes progress, and the next hint can redo it, so hint-following can cycle. I want to accept a shortcut only for the position that comes directly after the current one. To do that I hash the current game with the same `hasher.buildState` and `SolitaireSolver.stateHash` path, find its index in `moves`, and take the entry at the next index.

Edge cases. If the current position is not on the line, `indexOf` gives -1 and I set the expected next hash to null. If it is the last entry, `getOrNull` also gives null. In both cases no move matches, and the code falls through to solving each candidate in turn as before, so the fallback path stays as it is. I update the doc comment to describe the new rule. A view-model test should start deal 617 on CLASSIC, confirm it is SOLVABLE, and repeatedly request a hint and play it, for up to 300 moves. It should then assert the game is won and that win stats exist. That pins down that following hints does not loop on that deal.